When table creation for the persistent stores fails once, for example because the database folder can't be made yet, the stores never try again until destroyInstance is called. Later calls should retry creation, so a transient startup failure doesn't leave the stores permanently without tables.

Right now ensureTablesExist in DbDestinationMsgPersistentStore sets tablesCreated to true before calling pm.createTables. So if createTables throws a PersistenceException, the exception is wrapped and rethrown, but the flag stays set. Every later call returns early and never creates the tables, until destroyInstance clears the flag. DbSourceMsgPersistentStore and DbSequencePersistentStore have the same ordering, so all three need the same fix. I'll move the assignment so it happens right after createTables succeeds. The methods are already static synchronized, so only one caller attempts creation at a time, and a retry can't race a successful run. I'll also reword the comments and the javadoc so they no longer promise "at most once".

The test should block creation, say by putting a plain file where the db folder goes. It should check that each of the three ensureTablesExist methods throws PersistentStorePersistenceException. Then it removes the file and checks that normal store calls work. That shows the next call retries instead of skipping creation.